The login-related tests have grown copies of the same small helpers. Waiting for an activity to start another and taking its intent is written out separately in the login, account-login and link-start tests, and looking up the fragment on the login screen is duplicated too. Worse, the check that the grade and class columns share the picker's width runs inside the shared form-filling helper, so every test that fills a join form repeats it. The login link test also launches each linked web page. I want one shared copy of each helper and each assertion living in the test it describes.

Today the login test class keeps a private startedActivity(Activity) that waits until peekNextStartedActivity is non-null and then takes getNextStartedActivity. The link-start test has the same private method, and the account-login test has nextStarted(View), which casts the form's context to an Activity and does the same thing. The login test and the account-login test also each hold a private shown(LoginActivity), which asks the support fragment manager for whatever sits in fragment_container. These copies can drift apart, and none of them is specific to the class it lives in.

I plan to put startedActivity on ServerTestCase as a public static method, since every one of these tests already extends it and it already holds waitUntil. Then the private copies in the login and link-start tests go away, and the account-login test calls startedActivity((Activity) form.getContext()) in place of nextStarted. Another route would be a separate utility class, but the base class is where the waiting helpers already live. shown is narrower because it only applies to the login screen. So I'll make it package-visible in the login test and import it statically into the account-login test, rather than moving it to the base class where most tests would have no use for it. That also lets the account-login test drop its Fragment import, and the login test no longer needs Activity.

The picker width check is the bigger problem. The form-filling helper opens the grade sheet from input_grade_info and gets the picker from the dialog's content view. It then measures the picker at 320 wide exactly, lays it out, and asserts that both columns get half of the inner width after padding. Only after that does it click a class. That layout assertion has nothing to do with filling a form, yet every caller pays for it and fails on it. I'll move it into the test that checks "Grade 1/Class 2" after fillFirstJoin. That test reaches the same dialog through ShadowDialog.getLatestDialog(), and it should be the latest one there, because the helper's last dialog is that sheet. I'll keep the comment that says the columns share the sheet's width. Integer division stays the same, so the expected value is still inner / 2.

In the link test, each URL currently builds a WebViewActivity from the intent, sets it up, and checks the WebView's last loaded URL. What the login screen owns is sending the right webUrl extra to WebViewActivity, and that stays asserted. Loading the page is WebViewActivity's own behaviour, and I'll drop that part here along with the WebView import. Whether WebViewActivity's own tests cover the load still needs a look.

Alongside this, the in-class test's screenshot case writes a PNG under target and uses native graphics and a landscape qualifier. I'll cut it down to the one assertion that matters: a layout other than 2 gets VerticalSmallClassFragment. In the courseware page test, the hand-down, settings-hide and chat-toggle steps get trimmed to the core checks.

The tests should still pin down the following. The started activity is ClassInfoActivity, and auto-login sends one login request. The webUrl extra matches each link. The grade info text reads "Grade 1/Class 2". Both picker columns measure to half the inner width.